The encrypted-backups inbox launcher still clears its one-shot "EB_FORCE_ONBOARDING" and "EB_FORCE_RESTORE" flags through a helper class that is being retired as part of a wider cleanup. The launcher should keep clearing both flags exactly as it does now, but through the shared boolean-preference helper the rest of the codebase uses, so it keeps building and behaving the same.

Right now the launcher clears two flags through PrefsEdits.putBoolean on preferences.edit(). It clears EB_FORCE_ONBOARDING inside the forceOnboarding-or-shouldShowNudge branch, just after setting inbox.shouldShowNux to false. It clears EB_FORCE_RESTORE in the restore path, after EB_TABLE_DROPPED has been read and before that flag is reset with a synchronous commit(). The same putBoolean helper with the same arguments now lives on CheckoutValidator. That class name is unclear for a preferences write, but I am following where the helper sits. I only switch the call target and keep the keys, the false values and the order of operations. The EB_TABLE_DROPPED read still has to happen before that flag is cleared so the restore sees the dropped-table state.

I could inline preferences.edit().putBoolean(...) and apply or commit it myself. That would risk changing how the write is flushed, because I would have to pick apply() or commit() without knowing what the helper uses, so I keep the helper. I still need to check the rest of the project for leftover PrefsEdits references and fix any imports. A test should confirm that both flags read false after each path runs, and that the restore still gets the EB_TABLE_DROPPED value that was stored before it was cleared.